The hearthstone block entity code is cluttered with casts and temporaries that add nothing. The horn sound from the sound registry is cast to the sound type even though it already has that type. The world is cast to the server world again and again in the upkeep and food paths, and a one-use local holds the visitor log before it is sent. This noise hides the real logic and triggers compiler warnings. The same kind of tidy-up is wanted in the sibling classes. Nothing a player sees should change: the same sounds, discounts and visitor-log sync as today.

In the hearthstone block entity, the Call to Arms branch plays the horn sound twice: once at the lord's position and once for each vassal who is online. Both calls pass `class_3417.field_17266.comp_349()` wrapped in a `(class_3414)` cast. `comp_349()` on that registry entry already gives back the sound type the play method expects, so the cast is a no-op. Once both casts are gone, nothing else in the file seems to use the `class_3414` import, so I can drop it. Before deleting it I still want to search the file to be sure no other reference to `class_3414` is left.

The tick logic asks for the religion and guild managers in five places: the two daily cost discounts, the food upkeep every 1200 ticks, and the two maintenance discounts for the Miner guild and for paganism. Each time it calls `getServerState((class_3218)world)`. The method also uses a `sw` variable, probably the same world already typed as a server world. I need to check that `sw` is declared before every one of these blocks and that it refers to the same object as `world`. If it is a pattern variable from an instanceof check earlier in the method, it is in scope for the rest of the method only when that check returns early on failure, so I need to read how the method opens. If `sw` is there, passing it is cleaner than casting five times. It also makes clear that this code only runs on the server, which the cast only assumed.

In the case 3 handler, `getRecentVisitors()` is stored in a `List<String> log` and then handed straight to `SyncVisitorLogPayload`. The local has no other use, so the call can move into the constructor argument. The method still runs once per request and the payload gets the same list. I'll leave the `List` import alone unless a search shows nothing else in the file uses it.

There are other ways to do this. I could add a helper that fetches both managers at once, or add an overload that takes a generic world and casts inside it. But either one adds API surface and moves the cast somewhere else, when the aim is to remove noise. Using the typed reference the method already holds is the smallest change. The same reasoning covers the sibling classes. ModCommands has two horn-sound casts, a `(long)` cast on `maxStack` inside `Math.min` with a `long` amount, and a cast on the result of `method_5883` for the floating pumpkin. The export table has two sound casts and a cast on the item registry lookup. The reinforced door casts both the toggled state and the `Boolean` open property. The assembly table copies `material` into a temporary before comparing it. Each of these goes only if the compiler accepts the code without it. In particular, `Math.min` still has to resolve to the `long` overload, and the door's ternary has to unbox the property correctly.

Behaviour must not change. The horn still plays at pitch 0.9 for the lord and 1.0 for vassals. The visitor log still goes only to a `class_3222` player. Treasurer, monotheism, merchant, miner and paganism discounts keep their thresholds. The food check still fires when `method_8510() % 1200 == 0`. For the guild and religion lookups, the one thing to watch is that `sw` and `world` are really the same instance. If they were not, the managers would read persistent state from a different dimension.

There is probably not much here worth a new test. A useful check is to compile with warnings turned on and confirm the redundant-cast warnings are gone and nothing new appears. Beyond that, a smoke test on a server should show that triggering Call to Arms plays the horn for the lord and for an online vassal, that option 3 syncs the visitor log, and that the daily cost with a monotheism owner at level 5 still gets the 0.70 multiplier.